The confirm action behind the account section's two small dialogs (change password, and mail a code for a new password) is hard to follow because its fields and constructor parameters carry names that do not match what they hold. A field called "city" actually holds the dialog's open flag in one variant and the error state in the other, "name" holds the new password or the open flag, and "details" holds a password or an e-mail. I want names and short comments that say what each slot holds in each variant, matching the button class that builds this action, without changing behaviour.

Right now run() casts handler to AuthRepository and reads a string from detailsState. It picks the error target from mode: the holder cast to V.Y_2 in variant 0, cityState in variant 1. Variant 0 calls changePassword with that string and the value of nameState, sends a localized "password changed" message through onAction, and sets cityState to false. Variant 1 calls sendCode with the string and the language of the first locale in the Context's configuration, sends codeSentNote through onAction, and sets nameState to false. An IllegalStateException writes its message into the chosen error state, so the dialog stays open.

The logic is fine. The names are the problem. detailsState, nameState and cityState suggest profile data, but they are passwords, an e-mail, an open flag and an error state, and two of them change meaning between the variants. handler is really the auth repository, and onAction only ever gets a message string. Anyone reading run() has to map every slot back through both constructors to see what happens.

I could split the class in two, or give each variant its own fields. But the class is built by AccountConfirmButton, which shares its fields across both variants the same way, and it is typed to D3.a_2 and stored by that button. Keeping the shape and changing only names is the smallest step that makes it readable. Because the three V.Y_2 fields really do change role, I'll give them role-neutral, positional names: inputState, secondState, thirdState. Each gets a doc comment saying what it holds in variant 0 and in variant 1. The constructors belong to a single variant, so their parameters can have precise names: currentPassword, newPassword, dialogOpen and errorState for the first, and email, dialogOpen, errorState and context for the second. handler becomes authRepository and onAction becomes onMessage. holder stays an Object, because it carries either the error state or the Context. The header comment has to be rewritten to use the new names.

The order and types of the constructor parameters stay exactly as they are. Overload resolution still hinges on the sixth argument being a V.Y_2 or a Context, so positional call sites compile unchanged. The fields are public, though, so I need to check whether anything outside the two classes reads detailsState, nameState, cityState, handler or onAction by name. Those reads would break and need updating. AccountConfirmButton has to get the same renames in the same pass, along with its own doc comments about which state drives the enabled flag. It builds this action from its fields, so the two classes should use the same vocabulary.

One thing to keep intact is the variant-1 mapping. The second V.Y_2 is the open flag and the third is the error state, each one slot earlier than in variant 0's tail. In run(), errorState has to resolve to thirdState in variant 1, and the close has to go through secondState. Swapping those by mistake would close the dialog on failure or write a message into a boolean. Passing a null Context to the second constructor would still be ambiguous at the call site, just as it is now.

A test should pin down the unchanged behaviour. In variant 0, success calls changePassword with the current and new password values, sends the changed-password message, and sets the open flag false. A refused request instead puts the exception message into the holder's error state and leaves the flag alone. In variant 1, success sends the code with the context's language, reports codeSentNote for the e-mail, and clears the open flag. A failure writes the message into the third state.